On a phone set to a language that writes its own digits, such as Persian, picking a player for a lineup slot from the player selector does not work as it does in English. Every language should list the candidates and make the pick correctly.

In PlayerSelector each candidate gets a short string. It starts with "X" when fieldPos is null, "B" when fieldPos is beyond positionLabels.length, or else the positionMatches count for positionLabels[fieldPos - 1]. It ends with "B" when selectingBenchPlayer is set, or else the positionMatches count for positionToFullfill. Both counts come from String.format("%d", ...) with no locale, so the default locale decides the digits. Under Persian the counts come out as Persian numerals. Whatever compares or sorts these strings probably expects ASCII digits, and that is why the candidates and the pick break there.

I'll pass Locale.ROOT to both format calls. That keeps the "%d" form and pins ASCII digits whatever the phone's language. Integer.toString would also work, but the explicit locale states the intent. The "X" and "B" letters do not depend on locale. Other locale-dependent formatting in the file still needs a look. The test should open the lineup, set the default locale to "fa", pick player 103 for a slot, and assert that the lineup places 103 at position 2.